The J89 profile test only checks that a photo picked from the album and clipped becomes the avatar on the server. Editing the nickname from the same profile page has no coverage, so a broken nickname dialog or save could slip through. The test should also save a new nickname and confirm that the server reports it.

Right now j89_editProfileAvatar taps ll_user on Mine, picks a photo, runs the clip screen, and hands its result back to the edit activity. It then waits until UserRepository().getUserInfo() returns a non-empty avatar, and stops there. Nothing touches ll_nick_name, so the nickname path from the edit page to the server is untested. Because the edit activity is already open at the end of the avatar flow, extending this test is cheaper than writing a new one that repeats sign-in and navigation. It also matches other job tests such as J85, which walk a whole user journey, though J84 puts its page straight in the centre.

The nickname editor is a DialogFragment, probably tagged "showNickName". After tapping ll_nick_name I settle the looper so the dialog attaches, then find it by that tag. In its view I set the text of et_dialog_common_content to "Lulu" and touch tv_dialog_common_ensure, so the real click path runs. The save is asynchronous, so I end by polling getUserInfo() with waitFor until nickname equals "Lulu", rather than asserting once.